The menu cards are drawn as a plain material3 Surface, so on TV they lose the TV Card behaviour the hub tiles have: no focused scaling and no glow, which shows only as a shadow. Menu cards should look and behave like the hub's tiles.

Today ComposeFactory.surfaceCard takes its shape, colours, scale, border and glow as opaque SurfaceStyle wrappers. It hands them to a local surfaceCard that builds a material3 Surface. Scale gets no focused treatment and glow collapses to an elevation. Rather than teach that Surface path to scale and glow, I route the card through Composables.clickableTile, which already does focus, scale, border and glow for the tiles. The SurfaceStyles builders can then return TileDefaults objects directly, with BorderState aliased to TileBorder and GlowSpec returning a TileDefaults.Glow. The factory signature takes the typed TileShape and TileDefaults parameters.

Two joins need care. The composer arrives as a ComposerJoin and has to be cast to HubComposer. The content may be a ComposableLambda or the runtime's own lambda, so clickableTile accepts Object and unwraps only when it is a ComposableLambda. A test should check that both content forms render. It should also check that the focused scale, border and container colour apply on focus, and that a zero-alpha glow colour shows no glow.